Composable lambdas such as ItemRowComposable cast the composer argument to the concrete ComposerImpl class. They should depend only on the Composer interface, so that any composer passed in works and nothing breaks if the runtime's implementation class changes.

Right now ItemRowComposable.invoke casts obj to ComposerImpl and imports that class, even though the body only needs the composer operations, such as the skipping check and skipToGroupEnd that the comment mentions. That ties the lambda to one implementation class. If the runtime hands in anything else, for example a wrapper or a test double, the cast throws ClassCastException before the body runs. I narrow the local to Composer and swap the import. I don't want to keep the concrete type and add an instanceof guard, because that only hides the coupling.

The same cast pattern appears in the other content lambdas, such as MapContent, ScreenContent, HomeTabBarContent and DispatchingComposable, and they need the identical edit. I still need to check that nothing in these bodies calls a method that exists only on ComposerImpl. A test should invoke one of these lambdas with a Composer that is not a ComposerImpl and confirm it runs without a ClassCastException.